When the default Jython engine provider is ended, the Jython engine it created keeps running. Ending the provider should also end that engine, so that afterwards the engine no longer holds a live underlying script engine and asking it for one returns null. Otherwise engines outlive their provider and keep their interpreter state after shutdown.

Right now JythonEngineDefaultProvider builds its engine in the background. Once it has a PyScriptEngine, it wraps it in a new Jython and stores that straight into topContext under JYTHON. A null is stored too when there is no script engine, so the key is always set once the job finishes. The provider itself keeps no reference to the wrapper. That is probably why ending the provider cannot reach the engine to shut it down: the only place the wrapper lives is the context.

The fix I want is small. I will assign the wrapper, or null, to a field on the provider first, and then set that same object into topContext. The context and the provider then share one instance, and end can act on it. I prefer this to reading JYTHON back out of the context inside end. The context may already be disposed at that point, or someone else may have overwritten the key. The null case has to stay harmless, so end should do nothing when no engine was made. I still need to check that end and getEngine actually use the field and wait for the job where needed. The test makes the provider through ContextInjectionFactory with a fresh EclipseContextFactory context, calls getEngine, then calls end, and asserts that engine.getEngine() is null.